The migration plugins return bare magic numbers from getId, getSourceType and getDestType, such as 3, 1 and 2. It is hard to tell which database a number means, and easy to give a mismatched one. Each plugin should state its route and its database types by name, and the values should stay the same.

This Transformer returns 3 from getId, 1 from getSourceType and 2 from getDestType. Reading the other plugins, 1 is DM7, 2 is DM6, 3 is MySQL, 5 is SQL Server, 8 is Kingbase, 11 is Sybase and 13 is JDBC. Plugin ids form a separate space: 2 is DM6→DM7, 3 is DM7→DM6, 13 is MySQL→DM7 and 102 is DM7→SQLServer. Nothing in the code ties these literals together, so two plugins could claim the same id, or source and destination could be swapped, and nobody would notice. I will point this class at named constants (PluginId.DM7_DM6, DataSourceType.DM7, DataSourceType.DM6) defined in the core model package.

I am keeping plain int constants rather than enums, because the interface methods return int and the numbers are probably stored or compared elsewhere. Every plugin needs the same treatment: transformers, comparators, estimaters and converters. A test should check that each constant keeps its old numeric value, and that plugin ids stay unique.